The player's sleep timer sheet needs a working start action. When a user picks a number of minutes, the timer should start, the sheet should close, and the player state should refresh so the UI shows the running countdown. Without this, choosing a duration does nothing visible.

PlayerContentBuilder is one Function2 that covers four composable bodies picked by kind. Its fields first, second and third hold values of different types depending on the kind, and each use casts them back. The sleep timer sheet needs a one-argument callback for the picked minutes. That callback has to run the caller's start function, set the sheet's MutableState flag to false and call refresh on the PlayerStateHolder. Nothing here currently provides that. I could write a separate small class, but the builder already follows this field-reuse pattern. So I make it also implement Function1 and add a constructor taking holder, kind, startTimer and sheetFlag. That constructor stores startTimer in first, the holder in second and the flag in third, and sets flag to false.

invoke(Object) casts those fields back. Only invoke(Object) reads the fields this constructor sets, and I note that in the comment. The order matches ConfirmAction's cancel path: the sheet closes and the holder refreshes, though here the start call comes first. Callers in the sheet's composition still need to be wired to this constructor. A test should check that invoke passes the minutes through unchanged, leaves the flag false, calls refresh exactly once and returns Unit.